The expandable sanban page's group-view building, item text and count lookup, and tab-jump sending can only be reached from inside the page class. Adapter and listener classes that live outside the page need to reach these operations on a given page instance. That would let those classes be kept separate from the page itself.

SanbanBasePage already builds its group views through buildGroupView. It reads item text and counts from a HangQingTableData via getItemText and getItemCount, and sends tab jumps with sendTabJump. Helper classes outside the page, such as an expandable-list adapter or a click listener, probably can't call these directly. I'd rather not widen the visibility of each method, because subclasses may override them. So I'll add public static forwarding methods that take the page as their first argument and pass every parameter straight through. One of them is getChildView, which returns buildGroupView's result even though it is named like the child callback. The name is unclear, but I'm keeping the signature as the callers expect it.

These wrappers add no logic and no null checks. A null page will throw, just as a direct call would. A test should check that each wrapper returns exactly what the underlying method returns for the same arguments, and that executeTabAction sends the jump once with the same id and tabId. I still need to look at which outside classes use these methods.